When the manager's request handlers hit an exception while parsing a response, they print the stack trace and never notify the callback. Callers are left waiting with no success or failure. Parse errors should be reported to the callback as a failure, the same way a missing response is reported.

In the first handler, a response matching the request's interface is parsed, saved and passed to the callback inside a try block. The catch only calls printStackTrace. Failure is reported with the cm_no_data string only in the else branch, when no response matches. So a malformed payload leaves the callback silent, and any UI waiting on it probably hangs. The handler further down the class has the same swallowing catch. After that catch, execution falls through to the code that passes a single item to the callback, so the caller could get partial or stale state.

My fix is to call callback.onFailure with cm_no_data in both catch blocks. I reuse the existing message and don't add new error text, so callers see the same failure they already handle. In the second handler I also return right after reporting. Otherwise the fall-through would then signal success too, and the callback would fire twice. I'll update the comment in the first handler so it no longer says parse errors are only printed.

A test should feed each handler an unparseable response. It should check that onFailure fires exactly once with cm_no_data and that no success callback follows. Saving after a partial parse is worth a look too.